The friends-profile view model in our Android app is hard to read. Parameter names mislead or look like typos. `setStateInSpinner` takes a `country` argument that is really a locale. `setCitiesInSpinner` calls its locale argument `stateName`. There are also `countri`, `stat`, and `citi`. The loop indices jump between `j`, `k`, and `l` with no reason, and one spinner callback names its position `i`. Please clean up the naming in this class so each parameter says what it actually holds and the loops read the same way. Behaviour must not change at all.

The class fills several `SearchableSpinner`s: country, state, city, area, academic degree, Islamic course, and program. Then it walks the backing lists to restore a saved selection. Reading it, I kept tripping over names. In `setStateInSpinner(countryId, country, stateSpin)` the string is passed straight into `statesList(...)`. In `setCitiesInSpinner(stateId, stateName, citySpin)` the string goes into `citiesList(stateId, ...)`. Both are probably the user's locale code, not a country or state name, so the current names point a reader the wrong way. I still need to check the signatures of `statesList` and `citiesList`, and their call sites, to confirm the second argument really is a locale before I rename it that way.

The populate helpers have short names that look like typos: `countri`, `stat`, `citi`. They stand for the saved country, state, and city names, so `countryName`, `stateName`, and `cityName` say that directly. Inside `statePopulate` the name `stateName` doesn't collide with anything once the old parameter is gone. In `countryPopulate`, calling the parameter `countryName` avoids shadowing the local `country: Country?`, which a plain `country` would have done.

The loop counters are `j` in most places, `k` in `coursePopulate`, and `l` in `programPopulate`. None of these loops is nested, so the different letters carry no meaning. `l` in particular is easy to misread as `1`. I'll use `i` in every loop. In the islamic-education `onItemSelected`, the index parameter is currently `i`. Renaming it to `position` matches the usual Android naming. It also keeps `i` reserved for loop counters across the class.

I considered going further: replacing the index loops with `indexOf`, or collapsing the repeated populate functions into one generic helper. I'm not doing that here. The current loops keep iterating after a match, so the last match wins. `indexOf` returns the first match, and with duplicate entries in a list that changes which row gets selected. A pure rename keeps every comparison, every `setSelection`, every `db.getSearchable*` call, and every `setText` exactly as it is. That makes the change trivially reviewable. Any structural cleanup can be its own step.

Since Kotlin lets callers use named arguments, renaming a parameter can break callers that pass it as `country = ...`, `stateName = ...`, `countri = ...`, and so on. I need to search the project for calls to `setStateInSpinner`, `setCitiesInSpinner`, `countryPopulate`, `statePopulate`, and `cityPopulate` and fix any named-argument uses. Positional calls are unaffected. The parameter rename in `onItemSelected` is an override, which Kotlin allows. It may emit a warning that the name differs from the supertype, and that is acceptable.

There is no behaviour to test beyond "nothing changed", but a few checks are worth having. The project must still compile with all callers. A quick unit or instrumentation check should confirm that `countryPopulate`, `statePopulate`, and `cityPopulate` still return the matching entity and set the spinner text for a name present in the list. It should also cover the empty or null name path returning null. And the degree, course, and program populate functions should still select the index of the matching entry.